The SIP service interface uses misleading parameter names. The last flag of `register` is called `isVideoOffered` even though it actually means MWI subscription. The third argument of `dialDtmf` is called `signalToNoiseRatio` even though it is the DTMF duration. Callers and implementers get misled, so the names should say what the values mean.

In the abstract `SipServiceStub`, `register` ends with `boolean isVideoOffered` and `dialDtmf` takes `int signalToNoiseRatio`. The implementation in `SipServiceImpl` passes these straight to `PjsipManager.register` as `subscribeMwi` and to `PjsipManager.dialDtmf` as the duration. The only reason the code reads correctly today is that `SipServiceImpl` carries comments explaining each mismatch. The fix is to rename the parameters, not to add more comments, because the names themselves are the source of confusion. Java binds arguments by position, so this is purely a rename. The order, types and behaviour stay the same.

The stub and `SipServiceImpl` must change together. That makes the comment about `subscribeMwi` redundant, so it goes. Nearby code has similar naming and magic-number issues, so I'll tidy it in the same pass: the `string` parameter of `dialDtmf` in `PjsipManager`, and literals like the transport cases. Since nothing behavioural changes, a test only needs to confirm that the value passed into `register` still reaches the MWI flag, and that the DTMF duration is passed through unchanged.